The query-log setup in CategoryBrowser no longer matches the logging class's current API. It still calls the old names for reading a property, opening a log stream, reporting an exception and the severity enum. It needs to use the current API so the class compiles again and the optional JBQueriesML query log keeps working.

Right now the constructor-time block reads the JBQueriesML property with Debug.getProperty. When the property is set, it opens a log under the tag "JBQ" with Debug.openLog, then writes a dated banner with Debug.printLine. Any Throwable goes to Debug.report with Debug.Level.ERROR. Across the codebase the logging class has moved to different names. Elsewhere, calls now go through Debug.readProperty, Debug.logException and the Debug.ErrorLevel enum. This class still uses the old names, so it has to follow.

I'm only updating the call sites, not adding a local wrapper: the other classes call Debug directly, and a shim would just hide the rename. The plan is readProperty for the lookup, addFileStream for opening the log, and logException with ErrorLevel.SEVERE in the catch. I'm choosing SEVERE as the counterpart of the old ERROR, but I should confirm it is the intended highest level. I also need to check that addFileStream takes the same tag, target and 0 arguments as openLog did. The null check and the printLine banner stay as they are. A test should pin down two things: when JBQueriesML is unset, no log is opened and logTag stays unchanged; when it is set, the banner reaches the "JBQ" stream.